Two things in the messaging framework go wrong when several threads run their own message loops. When timers are started from different threads at the same moment, they can end up with the same timer ID. A broadcast to subscribers also reaches every subscriber from whichever loop happens to process it, so subscribers get the message on the wrong thread or get it more than once. Each timer should get its own ID, and each subscriber should receive a subscribed message only on the thread it registered for.

Timer creation does `++timerIdCounter` with no lock. That increment is a read-modify-write, so two threads scheduling timers at once can get the same `assignedTimerId`. One `timerTasks.put` then overwrites the other's future, and that timer can no longer be cancelled. I'll wrap only the increment in `synchronized (Messaging.class)`, since the counter is probably static. That keeps the lock short and leaves the executor call outside it. An atomic counter would also work, but this is the smaller edit. I should still check whether anything else writes `timerIdCounter` without the same lock.

For `ETF_MSGING_ID_ETF_SUBSCRIBE`, the loop adds every subscriber's `mDestCompId` except the originator's, no matter which thread is dispatching. I'll filter by `subscriber.mDestThreadId`. It passes when that ID equals the current thread's ID. It also passes when it is `ETF_MSGING_ETFTASKID` and the current thread is `frwkThread`, because framework-task subscribers are served by that thread. This probably only works if the message actually gets queued to each subscriber's thread, so that path needs a look. A test should check that two threads starting timers at once get distinct IDs. It should also check that a subscription broadcast reaches each subscriber exactly once, on its own thread.